Click handling across the app goes through a helper called as b_2.Q(view, action), imported from the com.bumptech.glide package. The name is unclear, and it looks like it belongs to the image library. Call sites such as the score screen's penalty calculator card, add button, rule entries and violation rows read poorly. We want clicks wired through an app-owned, readably named call on the view itself, with no change to what a tap does.

Right now every clickable view in ScoreFragment is wired by passing it to b_2.Q. The cardCalcViolations card and btnAddViolation button get a ScoreFragmentAction with codes 1 and 2. tvRuleScore, tvRuleAccident and tvRuleSigns get lambdas that open RegulationDetailActivity with type index + 1. Each violation row's root gets a lambda that opens EditViolationActivity with record_id. The helper's owner name b_2 and method Q say nothing about what they do, and the import makes them look like part of Glide. So I'll move this into our own common package as a View extension, setOnClickAction, and call it on the view directly.

The extension has to accept both forms the code already uses: action objects (ScoreFragmentAction here, and ToolsClickHandler, ViewClickAction, DateSheetClickAction and TipDialogClickAction elsewhere) and trailing lambdas. That probably means one functional parameter type those classes already satisfy, or an overload, and I need to check how they're declared. Whatever b_2.Q does beyond setting a listener, possibly some click throttling, must carry over exactly, so I'll read it first and copy that behavior. Rows are recycled, and the extension has to replace the listener on every bind, not stack them, so each row still captures its current item. The same swap runs through the other fragments, activities, dialogs and the flow radio layout. A test should check that one tap runs the action once and a rebound row opens the new record's id.